The geocoding service keeps a single location model for the whole service instance. Any field not filled during one lookup keeps the value from an earlier lookup, so results can mix stale data with new data. Each intent should start from a clean location model.

Right now `locationModel` is a field set once when `GeocodeAddressIntentService` is built, and the doc comment admits it: any field not set while handling an intent keeps its old value. An IntentService can handle several intents on one instance. So when a later lookup fails or only fills part of the model, the result probably still carries the address or coordinates from the previous request. The fix is to assign a new `LocationModel` at the top of `onHandleIntent`, before the `Geocoder` work starts.

I could instead clear each field by hand, but that breaks quietly whenever someone adds a field to the model. I keep the field public and keep its initializer so outside readers still never see null. I'll update the comment to match the new behaviour. A test should send two intents in a row, the second one failing or only partly resolving. It should then check that the second result has none of the first one's values.